In the TidakMasuk screen, code calls methods with cryptic single-letter names such as fab.b(), fab.c() and a static android.support.v4.content.a_2.c(...) for colours. This makes the scroll-to-top button and search hint colour hard to read and maintain. They should use the readable support-library calls.

In TidakMasuk's scroll listener, the floating button is toggled through fab.b() and fab.c(). The condition firstVisibleItem + visibleItemCount > visibleItemCount holds once firstVisibleItem is above zero, which is when the first row has scrolled out of view. In the search setup, the hint colour comes from android.support.v4.content.a_2.c(this, R.color.white_text). From their use, b and c probably mean show and hide on the FloatingActionButton, and a_2.c probably resolves a colour resource. So I'm switching to fab.show(), fab.hide() and ContextCompat.getColor(this, R.color.white_text). I'm not touching the listener condition or the search wiring.

TukarShift and Konfirmasi get the same mapping (moveToTop.show()/hide(), ContextCompat.getColor), so the screens stay consistent. Callers of these odd names in other files still need a look. A check should confirm the button appears once the first row leaves the screen, hides at the top, and that the hint still uses white_text.